Nothing today checks the district channel's area tabs. Once the "区县" channel is open, the district tabs should sit side by side in one row, in order, without spilling past the strip's edge. Tapping a district should bring up that district's news in the pager. Without a check, a layout or wiring slip there would go unnoticed.

The news list tests already open MainActivity, wait for a channel tab and drive things with helpers like tab, channel, shows, find, idleUntil and tickUntil. The district screen has a tab strip (rv_area_tabs) and a pager (pager_area_news), but nothing asserts on how they look or behave. I mean to write an end-to-end test, not to unit-test the adapter, because the thing that matters is what is drawn. Are the tabs laid out horizontally inside the strip, and does a click actually move the pager? This probably depends on seeded backend data that has districts 西湖区, 上城区 and 滨江区 and their news. That still needs a check.

The test waits with tickUntil until all three names show. Then it asserts that each tab's right edge is no greater than the next tab's left edge, and that the last one ends within strip.getWidth(). A vertical list would break that ordering. After clicking 上城区, I wait until the pager shows that district's item and no longer shows the 西湖区 item. Checking both is what proves the page changed, since seeing the new item alone would not rule out both pages showing. The guidance test gains a similar check, so the Ui helpers get reused there too.